The update download should trust the HTTP status, not just the bytes it gets back. When a partial APK is left in the temp cache and the server ignores the range request and sends the whole file with 200, the result must be the correct full APK. When the URL is missing and no md5 is given, the server's error page must never be handed to the installer; the user should get a download error (code 101). The download notification also needs a small icon. A server "apps" entry that cannot be parsed should fail with a server error (201) rather than yield a null app.

The downloader can resume: it writes to a temp path from FileCache.getTempFilePath and, when part of the file is already there, asks the server for the rest. From the way failures show up, I think it decides what to do from the request it sent, not from the response. A server that ignores Range sends 200 with the full body. If that body is appended to the 20000 bytes already on disk, the file is wrong. With an md5 this probably ends as a checksum error rather than an install. Without an md5, a 404 error page would probably be saved as the APK and the install intent would fire. UpdateResult.parse has a related gap: its own doc says app can be null while hasVersion is true, so callers can get a result with no usable version.

The fix is to look at the response code. On 206, append to the partial file. On 200, throw the partial file away and write the whole body from the start. On any other status, report error 101 and leave the temp file out of the install. I prefer this to dropping resume support: resume still works on servers that honour ranges, and the status code is the only reliable signal. In UpdateResult, I throw UpdateException 201 when Version.parse returns null, and I update the doc comment to match, so callers never see a half-filled result. The notification builder should also set a small icon, since the test now requires one.

Edge cases: the partial file may be longer than what the server returns, so on 200 the file must be truncated, not just overwritten in place. An empty md5 must not be taken as "verified". Content-Length can differ from the remaining range, and the progress percentages still need to start from the resumed offset in the existing test, which expects 60 first and 100 last.

In the tests, I start a small HttpServer that always answers 200 with the full body. I seed the temp file with the first 20000 bytes and check that the installed file is the exact APK. Then I point at a missing path on the shared server with an empty md5 and check that errors equals [101] and that no activity was started. In DataTest, a malformed apps entry must now throw ERROR_SERVER.